Our dialogs are inconsistent. Some extend an older base class and declare their own specially named callback interfaces, such as AutoArrangeDialog's AutoArrangeListener. The random/manual arrange dialog should be built on the same dialog base as the other dialogs, with a uniformly named callback, so callers wire every dialog up the same way.

Right now AutoArrangeDialog extends BaseDialog and exposes a nested AutoArrangeListener with onRandomArrange and onManualArrange. Its class comment says every way of closing it ends with onDismissed. The other dialogs being added, the retry, confirm, message and not-enough-photos ones, all extend StyledDialogFragment and nest an interface simply called Listener. So I'm moving this dialog onto StyledDialogFragment and renaming its nested interface to Listener. The public field and setListener keep their shape and only change type. I'm not introducing a shared top-level listener type, because each dialog's callbacks differ.

The rename breaks every caller that implements or names AutoArrangeDialog.AutoArrangeListener, and those callers need updating. I still need to check that the view-creation method matches StyledDialogFragment's hook, since the other dialogs override createView(LayoutInflater, ViewGroup). I also need to check that the onDismissed path and click/cancel handling still run under the new base. A test should confirm each button reaches the matching callback and that cancelling still ends in onDismissed.